When loading more certificate rows fails in the special-equipment operator certificate tab, two things go wrong. The whole list is wiped, so the user loses rows they were already reading. The page counter has also already moved forward, so the next load-more skips a page. A failed later page should keep the loaded rows and let a retry ask for the same page again. A failed first page should still clear the list, as it does now.

Right now the load-more listener increments currentIndex and then calls requestListData. Pull-to-refresh also goes through requestListData. The error handler shows a toast, then calls ucsItemABS.clear() and notifyDataSetChanged() no matter which page failed. A page with a null index, size, total or list is thrown as a NullPointerException, so it ends up in the same handler. Because currentIndex is never restored, a failed page 3 leaves the counter at 3, and the next scroll asks for page 4.

My fix is to capture the index at request time in a final local, requestIndex, and use it in the error handler. If requestIndex is greater than 1, I keep the rows and step currentIndex back to requestIndex - 1. I only step it back when currentIndex still equals requestIndex, so that a refresh or another request started in the meantime is not undone by a late failure. The first-page path keeps clearing the list, and it still does not show the empty view.

I capture the index rather than reading currentIndex inside the handler because the field may have changed by the time the error arrives. Rolling back in the listener instead would not work, since the listener cannot see whether the request failed. I also need to update the comments on the null check and the load-more listener, which currently say the handler clears the list and no rollback happens.

A test should pin down three cases. A failed page 2 keeps the existing rows and leaves currentIndex at 1. A failed first page empties the list. A failure that arrives after currentIndex has changed leaves the index alone.